The item table on the right side of the split pane cannot be driven like other row models. It cannot be handed the category selected on the left, and it cannot take a new item. Clicking a header also leaves the category's item list stale. The table should follow the left selection, accept appended items, and show current contents after a header click.

The `RowModel` base class is gaining an abstract `setSource`, and `TablePairPane` already calls `rightModel.setSource(getLeftSelection())`. So `ItemTableModel` needs its own `setSource`. It already has `setItemList`, which casts the source to `ItemCategory`, so `setSource` can simply delegate to it. I also want `setItemList` to fire `fireTableDataChanged()`, so that switching categories redraws the table.

For adding, the item goes at the end of the shown category through `itemList.insert(item, itemList.getItemCount())`, and then the table fires a change. When the value is an `ItemHeader`, the header handler currently calls `resetSpecialItems()`. I am replacing that with `refresh()` so the whole list is rebuilt, though I should confirm `ItemCategory` provides it.

Edge case: if the left selection is not an `ItemCategory`, or is null, the cast or the insert will fail. Callers probably guard against that, but it still needs a look. A test should set a category as the source, append an item, and check the new row count and that the item is the last row.